The curve tests for calnolia read a ControlAnalyticCurve's points straight from the JUnit thread. The panel, however, computes and paints those same points on the Swing event thread. The two threads can therefore race, and the assertions on the parametric curve may see inconsistent or half-built point arrays. Point reads in these tests should happen on the event thread so the results are reliable.

Right now curvesAreTheTypedParametricFunctions calls getPoints(0) on the AnalyticCurve element from the test thread, right after m._simulation.step(). Building the view probably means the drawing panel is also evaluating that curve on the EDT as it repaints. If getPoints fills shared buffers, the test can observe a mix of the two computations, so checks like 4x − 2x² at indices 0, 300 and 999, or p[0][999] equal to tmax, might fail intermittently. The blackbody test has the same pattern and gets the same fix.

I'll add a small private static helper, points(m, curve), that runs getPoints(0) inside SwingUtilities.invokeAndWait and returns the result through a one-element holder array, since a lambda can't assign a local. This keeps the EDT in charge of the curve, which matches where painting happens. invokeAndWait throws checked exceptions, so both test methods need "throws Exception". That includes clearingAFieldHidesItsCurveOrFallsBackToFx, which probably reads points too further down. Any other place in the file that calls getPoints directly still needs to be found and routed through the helper. The tests should keep asserting exactly what they do now: the typed function values at the sampled indices and the tmax endpoint, now read from one consistent snapshot.